No-argument callbacks are typed as the project's own Environment2 interface, not Kotlin's standard Function0. Because of this, these lambdas cannot be passed to or received from Kotlin APIs that expect a plain () -> Any. Callbacks should use the standard function type across the codebase.

In SuspendTask, case 11 builds a new task with its input cast to Environment2. When the report call succeeds, it calls finish() on that input and then shows the "举报成功..." toast. Every class that implements Environment2 overrides invoke(), as FiniteCheck does, so the interface works as a no-argument function under another name. That name keeps these objects from working with kotlin.jvm.functions.Function0. I am replacing Environment2 with Function0<Object> everywhere rather than adding an adapter, because an adapter would leave two interchangeable types in use. The other classes switch at the same time: StateToggle, BoundAction, CallbackRunner, and the BackHandler signature in AppHelpers.

In SuspendTask, the cast in both the create and the resume paths becomes Function0<Object>, and the call site becomes invoke() instead of finish(). I still need to check that finish() on the old input only delegated to invoke(). If it did more, the behaviour changes. Whoever supplies the input for case 11 has to pass a Function0 now, otherwise the cast fails at runtime. A test should run case 11 to completion and confirm that the callback runs exactly once before the toast appears.